The back button in the custom list screen's layout binding is typed as an ImageView. That ties the binding to one widget class, so swapping the button for another kind of view would break at bind time. The binding should accept any view for that button, matching the other screens' bindings.

Today CustomLayoutBinding declares btnBack as an ImageView, both as the field and as the constructor parameter, and bind() keeps a local ImageView btnBack. When the layout for R.id.btn_back is changed to something that is not an ImageView, the assignment from findViewById fails with a ClassCastException. The button is only used as a clickable target, so the narrow type gains nothing. Widening to View is the smallest fix. The alternative of picking another concrete widget would recreate the same coupling. Once nothing uses ImageView, its import goes away. The same widening is being applied to the back, close and action buttons in the sibling bindings, such as ActivityWidgetBinding, CityScreenBinding and LocationKeyBinding, so the screens stay consistent.

Callers of binding.btnBack probably only set click listeners, but I still need to check for any ImageView-specific calls such as setImageResource, because those would no longer compile. A test should inflate the layout with a non-ImageView back button and confirm that bind() succeeds and that btnBack is the view found under R.id.btn_back.